The special program type parameter view breaks when a definition has an empty "ProgrammTypen" array: it tries to read index -1 instead of skipping that entry. Closing the view can also fail if the tab folder is already disposed. Both cases should be handled quietly.

Right now, when filling each tab, the loop reads the "ProgrammTypen" array from comp3's current data. If the tab index i is within the array's length, it uses i. Otherwise it falls back to the last element, getLength() - 1. For an empty array that gives -1, and the comment even admits it, so getItem(-1) is called. The simplest fix is to check the computed index after the fallback and continue to the next iteration when it is negative. Clamping to 0 would still read out of bounds on an empty array.

In dispose, super.dispose() runs first, and only the child widgets are checked with isDisposed. _tabFolder itself is not checked before getItems(), which probably throws on a disposed folder. I'll iterate over an empty array when _tabFolder is disposed. A test should cover an empty ProgrammTypen array and disposing the view after the folder is gone.